Liking a feed again after its earlier like has already been sent never reaches the server. Saving a feed that is already stored fails instead of updating it. Liking a feed that was never stored fails outright. A retried sync job also resends items that already went through. Each of these should behave sensibly, and tests should pin that down.

Right now `saveFeeds` always calls `createObject` with the feed id, so a second save of the same id collides with the existing primary key. I make it look the row up by `feedsId` first and create one only if none exists. The code already calls `copyToRealmOrUpdate` afterwards, but I'd rather keep the setter flow than rebuild it around an unmanaged copy. In `markFeedsAsLike`, `f.first()` throws when the feed isn't stored. I fall back to an unmanaged `FeedsRealm` seeded from the passed feed's like state, so the toggle still works and a sync row is still queued.

`SyncProvider` inserts a sync row only when none matches, so an old SYNC_COMPLETE row swallows a new like. It should be reset to NOT_SYNCED instead. `PostSyncData` resends the whole job on retry, so items already sent should be dropped from `syncObjects`. I'll also close the realms I open. The tests check that 103 appears twice in the like history after liking again, that a re-saved feed carries the new title, and that two likes on an unstored feed leave the two expected rows.